On the new-record sheet, the spend-type selector has its actions crossed. Picking a type runs the close action, and closing tries to act as a type selection. Tapping a spend type should select it and dismiss should close the selector, so a record can be categorised properly.

Case 6 of ComposeContentLambda currently assumes the captured values sit in SpendTypeSelector's parameter order: select, close, save. So it casts p2 to the Function1 and p3 to the Function0. The restart lambda is actually built through the (first, Function1, Function0, Function0) constructor, which stores select in p3 and close in p2. The casts therefore pair the wrong fields. The select callback ends up treated as close, and the close callback ends up treated as select. p4 is the save action and is already read correctly.

I'll change only the read side: p3 becomes the Function1 and p2 the Function0, and the comment now describes where each value really lives. I'm not reordering the constructor call site, because other cases probably share that constructor and its field layout. A test should restart the selector through the recompose path and check that picking a type calls the select callback with that SpendKind, and that close and save each fire their own action.